The ad banner code still wraps `findViewById` results in explicit `(ViewGroup)` casts. The lookup is generic and infers its return type, so the casts are redundant and produce lint and IDE warnings. The goal is cleaner code with no change in behavior.

Right now `attachBanner` and the secondary container setup both call `activity.findViewById(viewId)` and cast the result to `ViewGroup`. Since `findViewById` is generic in the current SDK, the return type is inferred from the assignment target, so the cast does nothing. Removing it is purely cosmetic. The inferred cast still happens at the assignment, so a view of the wrong type would still fail the same way. A null result passes through unchanged. The existing comment about a null container and the `secondaryContainer == null` early return both stay valid.

I'm not adding a type check or wrapping anything, because that would change behavior in what should be a cleanup. The same redundant casts show up in several other classes, including the splash screen, the rate dialog and window, and a needless `(double)` cast in the download dialog. I'll clean those up together. The real check is that it compiles against an SDK where `findViewById` is generic. Banner attach and detach should behave exactly as before.